Order screens and other goods-related code call the controller with bare numbers such as 3 and 3004 for the controller and the command, and match replies on the same literals. Nobody can tell what a number means without digging, and a typo compiles silently. Requests and the reply branches that handle them should use named, shared identifiers, and behaviour should stay exactly as it is.

Right now getData in OrderActivity calls controller.sendMessageByParm(3, 3004, goodOid), and handleMessage switches on msg.arg1 with case 3004, reading msg.obj as a GoodsBean only when arg2 is 0. Sibling screens do the same with 3007, 3009, 3010, 3020, 3022, 3023, 6006 and 6007. I want the literals replaced with named constants from a single protocol class in the controllercenter package. A local constant in each activity would keep the numbers duplicated and could let them drift between the sending side and whatever dispatches the replies.

The constants have to be compile-time static finals, because they are used as switch case labels. They also have to carry exactly the values 3 and 3004 and the others, so that the controller's routing is unchanged. The failure path, where arg2 is not 0 and nothing loads, stays as it is. The other goods, filter, market and share call sites move over the same way. I should probably also grep for any remaining bare codes. A check should confirm that each constant equals its old literal and that the goods fetch still fills the order screen.